The UI tests that open the thanks-notes screen from the doctor's "me" tab currently click the entry row programmatically. That can pass even when a real user could not tap the row. The tests should press it the way a user would, so they catch screens that are actually unreachable.

Both tests in this class, thanksNotesAndGiftsAreListed and aDoctorWithoutNotesSeesTheEmptyText, call performClick() directly on ll_thanksnote_tnOrgAty. They then expect Patients.next to return a ThanksNoteOrGiftActivity. performClick runs the click listener whatever state the view is in, so the test says little about whether the row can really be reached. The same pattern shows up in the invite-patient, message-edit and my-patient-list tests. Those are moving to a shared GroupMessageTest.tap helper, and this class should use the same helper rather than keep its own click code.

I don't re-check here what tap does beyond clicking. It probably asserts that the view is shown and clickable, or simulates a touch, but that needs a look before I rely on it. The rest of each test stays as it is: the list count wait and the tv_nothing visibility wait. The tests should still prove that a real tap reaches the thanks-note screen for both doctors, and fail if the row is hidden or inert.